The gift delivery timeout check still reads the sprite set's old `duration` field. The per-gift length now lives in `frameCount`, which `GiftDelivery.duration()` already uses, so the check no longer builds. Deliveries need to time out using that same length so expiry stays consistent with the rest of the delivery code.

Both branches of `transform` compute the same thing. A reduced delivery expires once the time since `startedAt` reaches 650. Any other delivery expires once that time reaches `getTravelDistance()` plus `gift.duration * speed`, cast to long. Only the field name is stale: `GiftDelivery.duration()` now reads `gift.frameCount`, so I point both branches at `frameCount` and leave the comparison, the 650 constant and the truncating cast as they are.

I could call `it.duration()` instead, which yields the same truncated product. I keep the inline expression so it still matches the comment above it, and I change both branches identically so they cannot drift apart. I should search for other readers of `gift.duration` that break the same way.

A test should use a non-reduced delivery with a fractional speed. At exactly travel plus the truncated product it should report true, one below that false, and a reduced delivery should flip at 650.